The map search screen (BaiduMapSearchActivity) no longer fits the rest of the activity package. Its helper listeners and geocode callback are referred to by generic names that other screens in the same package also use. The select-address-on-map screen, for example, has its own geocode callback with that name, built for a different activity. The screen needs to build and behave as before. Typing, searching, locating, dragging the map and tapping a nearby place should all work. Picking a place should return its coordinates, address, province, city and district to the calling screen.

Right now `searchByLatLng` builds a `GeoCodeCallback(this, isDrag)`. In this package that name belongs to SelectAddressForMapActivity's callback, whose constructor takes that activity and an `updateName` flag, so it does not fit this screen. That callback now implements `ReverseGeoCodePoiListener` with `onResult`/`onFailure` instead of the older geocode interface. The listeners bound in `bindListeners` have equally generic names: `SearchTextWatcher`, `SearchClickListener` and `PoiItemClickListener`. Top-level class names must be unique within a package, so this screen needs its own distinct names: `BaiduMapGeoCodeCallback`, `BaiduMapSearchTextWatcher`, `BaiduMapSearchClickListener` and `BaiduMapPoiClickListener`.

These helpers are separate classes that reach into the activity. The geocode callback fills `poiResults`, sets `selectedLocation` and calls `showPoiResults`, and the search and click handlers probably call `switchPanel` and `hideKeyboard`. While those methods are private, sibling classes cannot call them, so I'm making them package-private. Folding everything back into inner classes would also work, but the package already keeps listeners as small standalone classes, so I'll follow that pattern. The adapter refresh call becomes `updateList`, which I assume is PoiAdapter's current method name; that still needs a look.

Some behaviour has to hold. The geocode callback stores a clone of the location bean. It updates the city label only after a drag. It clears and refills `poiResults`, or shows the "该周边没有热点" toast when the POI list is null, then calls `showPoiResults` with a total of -1. `showPoiResults` stops the loading animation, creates the adapter on first use and updates it afterwards. A geocode failure shows a toast. Outside this class, I still need to check that `BaiduMapUtil.getPoisByGeoCode` accepts a `ReverseGeoCodePoiListener`, and that no remaining code refers to the old interface or the old helper names.

A test should first confirm that the screen compiles against the renamed helpers. It should also check that a geocode result fills the list and that a null POI list leaves it empty with the toast. A drag should change the city text, and a non-drag result should not. Tapping a POI should finish with result code 2 and carry the extras "Latitude", "Longtitude" (spelled that way, to match BPApply3Activity), "addressname", "province", "city" and "district".